The factory that builds NotificationListBuilder is named TranslationsRepositoryFactory. That name says it makes a translations repository, which it does not. Anyone reading the Koin module wiring gets misled about what is bound. The factory should carry a name that matches what it produces, with the bindings working as before.

In AppModuleDefinition, the NotificationListBuilder single is registered with TranslationsRepositoryFactory. That object implements Function2<Scope, ParametersHolder, NotificationListBuilder> and constructs a NotificationListBuilder, so the name is simply wrong. It sits right next to translation-map bindings in the same module, so a reader could easily assume it feeds those. Some of the other factories in this block are named after their products, for example NavigationMenuBuilderFactory. I'll follow that pattern and rename the object to NotificationListBuilderFactory, keeping its body and type signature untouched. Leaving the name and adding a comment would not fix the confusion anywhere else the factory is referenced.

The rename has to land in the factory's own file and at this registration site together, or the module won't compile. I'll search for any other references to TranslationsRepositoryFactory, including tests and other modules, before finishing. Behaviour doesn't change. A module check that resolves NotificationListBuilder from Koin should still pass and pins down that the binding works.